The filter-preview screen (Filter_colgs) picks between setBackgroundDrawable and setBackground by comparing the platform API level against the bare number 16, and it does so again for every filter button. The same kind of raw number appears in other version checks, such as the memory-limit calculation. A reader has to remember which Android release each number means, and a typo in one copy would go unnoticed. I'd like every version check to state the release it means by name, so the intent is obvious when reading. Behaviour on every device must stay exactly as it is now.

In the filter activity, each preview button runs the same steps. It applies imageFilter to smallBitmap, adds a border with addBorder using borderMargin and intBorderColor, and then sets the result as the button background. Because setBackground only exists from API 16, the code branches on android.os.Build.VERSION.SDK_INT < 16. Below that it calls the deprecated setBackgroundDrawable with a new BitmapDrawable. The comment above the first block already explains why, and says NewApi and deprecation warnings are suppressed on the method. The condition is copied across about two dozen buttons, from btnSepia through btnLevelsFilterMin.

Nothing is broken at runtime. The issue is readability and the risk of mistakes. A bare 16 forces the reader to recall that it means Jelly Bean. With this many copies, a slip to 15 or 17 in one block would be easy to miss. Android already defines a named constant for each release, android.os.Build.VERSION_CODES.JELLY_BEAN, and its value is 16. Switching to it leaves every comparison exactly as it is. Lint and most readers also recognise the named form as a guard for the setBackground call.

One could fold the twenty-odd blocks into a helper that takes a button and a bitmap, and the repetition suggests it. I'm holding that back. This change should be purely a naming change that reviewers can verify at a glance. A refactor would mix behaviour-neutral renaming with structural change and make review harder. The lines I touch keep the strict < comparison and the same branch bodies. I'm also not adding an import of Build here. Fully qualifying android.os.Build.VERSION_CODES matches the fully qualified SDK_INT already in use, and keeps the edit to the condition only.

The boundary matters. On API 16 itself the old check is false, and JELLY_BEAN equals 16, so that stays the same. The same care applies to the other file. In MemoryLimitUtil the check is SDK_INT <= 11, which picks a divider of 120 for old devices and 30 otherwise. HONEYCOMB is API 11, so <= HONEYCOMB is correct. Using HONEYCOMB_MR1, which is 12, would quietly move API 12 into the 120 group. I keep <= there and do not turn it into a strict comparison.

The other files in the project probably contain similar raw-number checks. Each one needs a look to find the right VERSION_CODES constant and to keep its comparison operator as it is. Any check whose number has no matching constant, or where the operator makes the mapping unclear, should stay as it is rather than be guessed at.

There is no new behaviour to test. The useful check is that, for API levels 15, 16 and 17, the filter buttons take the same branch as before. It is simplest to confirm this by reading the constant values, or through a small test that asserts JELLY_BEAN == 16 and HONEYCOMB == 11 against the compile SDK. A build with lint enabled should show no new NewApi warnings in this activity. Manual checks on an emulator below and at or above Jelly Bean should show the bordered thumbnails as before.